After signup submits, the app opens the verification screen for any server reply, even error codes or replies saying no code was sent. It should open verification only when the server confirms a code was sent, and otherwise show the server's message and keep the user on signup.

Right now `onResponse` dismisses the loading dialog and, inside the try block, builds the `VerificationActivity` intent with the profiles extra without ever looking at the response. Only a transport failure keeps the user on the signup screen. So a rejected signup still lands the user on a code-entry screen for a code that never arrived. The server's JSON carries a "key" field and a "value" message. I'll parse `response.body()` into a `JSONObject`, continue to verification only when "key" is 1, and otherwise call `showMessage` with "value" and return. I'm choosing this over checking `response.isSuccessful()` alone because a 200 can still mean no code was sent.

For edge cases, on an HTTP error code `response.body()` is probably null, so the parse throws inside the try. The existing catch still needs a look to confirm it handles that quietly and does not navigate. The same goes for a missing "key" or "value". Tests should pin down three things: key 1 opens verification, any other key shows the value and stays on signup, and an error status stays on signup.